The generated message classes, SpoofingCommandSummary among them, still call unknownFields() as a method and call sanitize() as a String extension. The runtime they build against apparently exposes both differently now. The classes must compile and behave as before: copy keeps unknown bytes by default, and toString still sanitizes strings.

Today SpoofingCommandSummary.copy defaults its unknownFields parameter to this.unknownFields(). Its toString embeds resulting_spoofing_strategy and no_spoofing_reason through a .sanitize() extension call. The same two patterns recur across many message classes: newBuilder's addUnknownFields, equals, hashCode, copy, and toString. The way these classes are written suggests the runtime now offers unknownFields as a property and sanitize as a top-level function that takes the string. The old call forms probably no longer resolve. I switch each site to the property and to sanitize(value). I don't add local shims that bring back the old names, because that would hide the mismatch and make every class depend on extra glue.

The behaviour must not change. A copy() with no arguments still carries the unknown bytes. Null fields are still left out, so an empty message still prints SpoofingCommandSummary{}. The other message classes need the same edit. A test should pin down three things: copy() keeps unknown fields, toString sanitizes both strings, and the empty message prints as before.